Across the recharge, rank, lottery and dialog fragments, view lookups still wrap every `findViewById` call in an explicit cast, such as `(TextView) view.findViewById(...)`. Since the API level that made `findViewById` generic, these casts add nothing. They make the binding blocks noisy, they trigger "redundant cast" lint warnings, and they are one more thing to keep in sync whenever a field's type changes. The lookups should read cleanly with no casts, and each screen should keep binding exactly the same views and behaving exactly as it does today.

In `RechargeFragment05.onViewCreated`, about twenty fields are bound one after another, from `text11` and `con1` through `etPassWord`. Each binding goes through an explicit cast to the field's declared type: `TextView`, `ConstraintLayout`, `EditText`, `RecyclerView`, `RelativeLayout`, `ImageView` and `ViewStub`. Two more casts come later, where a `ViewStub` (`textView1110` or `textView10`) is inflated and the result is searched for `R.id.webView` and cast to `WebView`. That happens in both the try block and the else branch.

`findViewById` is declared as `<T extends View> T findViewById(int id)`, so the target type is inferred from the assignment. The casts are redundant. Lint flags them, and they invite mismatches when someone edits a declaration. Both receivers are `View`s: `view` in `onViewCreated` and the `View` that `ViewStub.inflate()` returns. So inference covers every call here, and I can simply delete the casts. The other fragments getting the same treatment call it on `view` or `mRootView`, so the same holds there too.

Runtime behaviour is identical either way. The generic method still performs an unchecked cast, so a type mismatch between the layout and the field fails the same way it does now, at the assignment. Removing the casts does not hide or change any failure.

I considered moving to view binding or Kotlin synthetics instead. That would mean touching layouts, build configuration and every field declaration, which is far too much for a cleanup like this. A plain cast removal keeps the change mechanical and easy to review.

There are edge cases to watch. Inference only works when the target type is known. Anywhere a `findViewById` result is passed straight into an overloaded method, or chained, or used as a plain expression, the cast might need to stay, or a local variable would be needed. Every case in these methods is a direct assignment to a typed field or local, so they are all fine. `rootLayout` and `moneyC` in the lottery award dialog are already typed as `View` with no cast, and they stay as they are. In `LuckyTipsDialogFragment`, `ivBg` is looked up twice. That is odd but harmless, and I will leave the duplicate alone rather than mix behavioural cleanups into this change. The other untouched code also stays as it is: the HarmonyOS password-input branch, the WebView settings and the Serializable argument read in `RechargeFragment01`.

The same pattern shows up in `RechargeFragment04`, `RechargeFragment01`, `RankFragment`, `LuckyTipsDialogFragment`, `LotteryAwardCenterDialog`, `LiveChargeInfoDialogFragment`, `LotteryFragment` and `GameCenterLotteryFragment`, and probably in more files, so I will sweep them all consistently. The module's compileSdk needs a quick check to confirm it is at least 26, where the generic signature exists; the project probably already meets that. No new test is really needed because behaviour does not change. The project should compile cleanly, and the redundant-cast lint warnings should drop for these files. A smoke test that opens the recharge screens, including both WebView stub paths, would confirm that every field still binds and no ClassCastException appears.